The guide screens test covers the profile's Media row only through its picture cell. It checks that the picture opens the media gallery and that Close closes it. No test touches a video cell in that row. A video could open the gallery on the wrong page, throw while its player page shows, or fail to close, and nothing would catch it. The test should also cover a video in the Media row: tapping it opens the gallery on that video's page without an exception, and Close then closes the gallery.

Right now the test taps the picture in the profile's details, follows into the gallery activity, taps Close, and asserts the gallery is finishing. Then it scrolls the details list looking for "Difference Engine". The Media row that holds the picture is the natural place to find a video. I can get it with details.findContainingItemView(picture) cast to a ViewGroup and walk its children. A child counts as a video cell when it has an R.id.text_video_duration view. I use that child's R.id.image as the thing to tap.

Thumbnails load asynchronously, so I wait on the clock, up to 30 seconds, advancing the profile each round with AppRun.phone. I only accept a thumb once its drawable is non-null, so I never tap an empty cell. After touching it, AppRun.follow has to yield a new activity. The gallery's R.id.pager is a RecyclerView. To know which page is showing, I wait for findFirstCompletelyVisibleItemPosition to return something other than NO_POSITION. While it returns NO_POSITION, the lambda returns null and the wait keeps going. Once a position comes back, I take that holder's itemView.

The page is the video's if it holds an R.id.web_view_player. That is more robust than comparing adapter indexes, which depend on how the gallery orders media. Any exception during layout or binding surfaces through AppRun.phone and fails the test. Finally Close must leave the player activity finishing. This must happen before the existing "Difference Engine" scroll, because that scroll may recycle the Media row. Nothing else needs changing in this test.